The test driver that walks through the app under Robolectric breaks in three ways. When a screen opens something outside the app or outside this build, such as an installer or a browser, the driver throws and the walk stops. The app ignores a second click that comes within 500 ms, so quick scripted clicks are dropped, and a click can also be dropped because a previous test left a click time behind. There is also no way to close the app as a user does and start it again against the same server. The driver should handle all three cases.

Today, when the driver is handed an intent with no component, it asks the package manager to resolve it and throws IllegalStateException if nothing answers. If the class name it gets cannot be loaded, it wraps the ClassNotFoundException in the same exception. Any screen that hands off to a browser or an installer, or that names an activity not in this build, therefore aborts the whole run. I want to resolve the class first and, if that fails, keep the intent in a list the caller can read and return without touching the stack. A null name from a failed resolve goes through the same path: Class.forName throws NullPointerException on null, so I catch that along with ClassNotFoundException. The StartApp report then prints each such intent as "started outside this build" and clears the list.

Doing that check first changes one edge case. The FLAG_ACTIVITY_CLEAR_TASK handling now runs only after the class is known, so an outside intent carrying that flag leaves the stack as it is. That seems right, because the app's task is not replaced by an activity we cannot start. A class that loads but is not an Activity would still throw from asSubclass, and I am fine with that being loud.

Clicks are the second problem. The comment I am adding records that ClickUtils rejects a second click within 500 ms, and it keeps the time of the last click in a static lastClickTime. Robolectric keeps statics across tests, so a click from one test can block the first click in the next one. A new process starts with no click remembered, so the constructor resets that field to zero through reflection. I am using reflection, not an API on ClickUtils, so the app code does not have to change for the tests. Inside a single run, click() first idles the main looper for 500 ms to move the clock forward, the way a person's pace would. That only works if ClickUtils reads a clock that Robolectric advances, which I still need to check. Idling also runs any delayed messages, which is probably harmless because settle() runs right after the click anyway.

Third, close() mixes two jobs: it destroys the screens and it stops the server. I am splitting out leave(), which destroys every controller on the stack the way swiping the app away does, so a test can call launch() again against the same running server. close() then calls leave(), stops the server and clears the server property.

The tests should pin down the following. Two clicks on the same view in a row both take effect. A click at the start of a test works even if an earlier test clicked just before. An intent to a browser ends up in the outside list and does not throw. After leave() followed by launch(), the launcher screen shows again and still talks to the same server.